Switching windows from this screen, whether with the back key or by tapping a bottom-navigation item, forces the looked-up window into one specific window type first. Navigation should hand over whatever window the lookup returns, so it keeps working as the window classes and lookup evolve.

Right now, when 键代码 is 4 and no document is being closed, the code reads 窗口0 through 读取窗口 and casts it to u7a97u53e3 before passing it to 切换窗口. The bottom-navigation handler does the same after 置选中, building the name from "窗口" plus the item index. Those casts tie this class to one concrete window type. If the lookup returns something that isn't that type, the cast is at best redundant and at worst a ClassCastException at runtime. Other files change alongside this one, probably so that 切换窗口 accepts what 读取窗口 returns. I'll check those signatures rather than assume them.

I'm dropping the cast at both call sites instead of adding a type check. With the signatures aligned, a check would just duplicate the compiler's work. The mapping of item i to "窗口" + i stays as it is, including index 3 pointing back to this window. A test should confirm that key code 4 switches to 窗口0 and that each navigation index opens the matching window without a cast failure.